The ship-to-address screen's view bindings don't say which layout views they belong to. Bare @BindView fields give ButterKnife no view ID, so the address list, progress holder and search field can't be bound. The screen should compile and bind these views to their layout elements.

Right now ShipToAddressView declares three fields, addressListView, progressBarHolder and addressSearchEditText, each with a bare @BindView. ButterKnife's @BindView needs a view ID, so these bindings are incomplete and the view can't be wired to its layout. The other view classes being touched have the same problem and get the same fix, so this one should follow that pattern. I'll give each annotation an R.id value and import com.lannefen.R, which this file doesn't import yet.

I'm using R.id.address_list_view, R.id.progress_bar_holder and R.id.address_search_edit_text. progress_bar_holder matches the name the other views bind their progress holder to. The ship-to-address layout still needs a look to confirm all three IDs exist there with compatible view types. Otherwise compilation fails, or binding fails at inflation. A quick inflation test of the screen should check that all three fields are non-null after binding.